The send-to screen's non-search view wires up its section adapter, grid layout and category sections through members named `e`, `j`, `e_3`, `g_3.a`, `f_3`, `k_4` and `x.a.a`, and calls methods like `q()`, `t()`, `u()`, `v()` and `P1()`. Nobody can tell from reading it what the code sets up or why. The search view has the same problem. I want this wiring written against clearly named types, fields and methods so the screen can be maintained. What the user sees must not change: the same two sections in the same order, the same two-column grid, and the same per-category show/hide behaviour.

Today `SendToNonSearchViewMixin` builds a `ContactSectionAdapter` and treats it as an `e`. It fills a two-element `x.a.a[]` with a `SectionHeaderAdapter` and then a `RecipientAdapter`. Before adding the recipient adapter, it appends a `RecipientSpacingDecoration` to that adapter's `a` list, creating the list first if it is null. It then adds both entries to `e_3`, writes 2 into `j`, and clears `g_3.a`. It attaches `f_3` as an item decoration and turns off item animations. It builds a `GridLayoutManager`, calls `P1(2)` and stores `k_4` into the field `N`. Later, for each category present in `adapter.sections`, it looks up that category's list in the emitted map, substituting an empty list if it is missing. It calls `q()` or `t()` on both the header and the items depending on whether the list is empty, then `v()` and `u(list)` on the items. None of these names explains anything, so the behaviour is only readable through the comments.

The fix is to rewrite this against the section library's named API. The adapter becomes a `SectionManager`, and each entry becomes a `SectionDelegate`; the recipient delegate's `decorations` list holds the spacing decoration. The two entries go into `delegates`, the count goes into `delegateCount`, and the cache reset becomes `edgeCache.flags.clear()`. The layout uses `itemDecoration` and `spanSizeLookup`. The per-category holder becomes `SendToSubjects`, with `textRelay` and `items` and the methods `hide`, `show`, `clear` and `setItems`.

For the grid I use `setSpanCount(2)` and `setSpanSizeLookup(...)`, the public `GridLayoutManager` API, rather than writing a raw field. As far as I can tell the old code did the same thing by poking the field. The category map comes through `getSectionsByType()`, so I need to confirm that `ContactSectionAdapter` exposes the same map it used to hold in `sections`.

Order matters in a few places and I keep it exactly. The spacing decoration is still appended to any decorations already present, never replacing them. The header delegate stays first, since `SectionManager.getItemViewType` returns the first of the first `delegateCount` delegates that accepts an item. `delegateCount` must equal the array length, 2 here. If it were lower, the recipient delegate would never be consulted. The edge cache is cleared after the delegates change.

In the update loop, hide or show still runs before the list is cleared and refilled. Going by `d`, `setItems` skips notifications while the group is hidden, and `clear` simply calls `setItems` with an empty list. A category missing from the map still falls back to the empty list `l.a_4`, so its header and items are hidden. Map keys that have no section are still ignored. The double lookup through `entrySet()` and `get()` is redundant, but it is harmless, and I leave it alone to keep the rewrite purely mechanical.

The same renaming has to reach `SendToSearchMixin`, which uses `addGroup`, `expandCallback`, `span`, `selectionDelegate.mode` and `DiffPipeline`. Any other code that still refers to the old `e`, `x.a.a` or `CategorySections` names probably needs a look too.

A test should check four things. The adapter gets exactly two delegates, with the header first. The recipient delegate carries the spacing decoration. The grid has a span count of 2 and uses the adapter's span lookup. Emitting a map with an empty list, a missing key and a non-empty list hides, hides and shows the matching header and items respectively, and the items end up holding exactly the emitted list.